The view-binding classes for the shop gallery view, the search adapters, the user card screen, the collection-add adapter, the sort-novel adapter and others bind their fields through Butter Knife's Utils under the short names f and c. Those names say nothing about what the calls do. A reader cannot tell that a call looks up a required view and casts it, or that it only casts a view already found. The binding code should read in terms of what it does, using the descriptive helper names, so it is easier to review and maintain. Binding behaviour should stay unchanged.

Right now ShopGalleryView_ViewBinding assigns ivBg, rlBg, tvTitle, tvMore, ivMore, mBanner, tvNovel, tvAuthor and rlGallery through Utils.f. Each call passes the source view, an id, a "field '...'" description and the expected class. The click wiring on ll_more in the same constructor already uses Utils.findRequiredView, so one binding block mixes a descriptive helper with a terse one. In UserCardActivity_ViewBinding the same mix exists: tvApply is found with findRequiredView and then passed through Utils.c. The arguments match what findRequiredViewAsType and castView take, so I'm reading f and c as those two operations under names that don't say so.

My plan is to rename the calls only: f becomes findRequiredViewAsType and c becomes castView. The id, the description string and the class argument stay exactly as they are. I'm not switching to a bare findViewById with a cast. That would drop the descriptive failure message carried in the "field '...'" argument, and it would make these classes differ from the ll_more and iv_back handling next to them. I'm also not making any field optional. The code treats these views as required, and ll_more already carries a comment saying findRequiredView throws when the view is absent.

The same substitution has to go through every binding class that uses f or c. That covers the search adapter holders, the collection-add and sort-novel holders, the user card activity, and probably others, so I need to grep for remaining uses before I'm done. I should also confirm that the Utils class on the classpath actually exposes findRequiredViewAsType and castView with these signatures. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a missing required view, such as ll_more, still fails with its description in the message.